The injection modules for the remote, local, domain and presentation layers are built through the project's own KoinModuleFactory and KoinModuleRegistry wrappers, not through Koin's standard module API. Declare them as plain Koin modules so that the code matches the library and callers can pass them wherever Koin expects a module.

Right now RemoteModules.remoteModule is typed as KoinModuleRegistry and built with KoinModuleFactory.module { ... }. The sibling objects follow the same pattern. DomainModules calls KoinModuleFactory.createModule, PresentationModules calls KoinModuleFactory.create, and LocalModules uses KoinModuleFactory.module. The wrapper type also spreads into ModuleFlattener, which casts list elements to KoinModuleRegistry, and into MiscUtils2.startKoinApplication, which takes one. I want these to use org.koin.core.module.Module and org.koin.dsl.module directly. For the definition objects I pass them as moduleDeclaration. I could keep the wrappers as type aliases instead, but that leaves an extra name that stands for nothing.

The declarations inside the remote block stay untouched. SsoApiKeyProvider and the other factories are still registered as factory entries. Every file that uses the wrapper has to switch at once, including the lateinit additionalModule in PresentationModules and the flattener's cast, and that is probably true of files beyond these as well. A test should start Koin with these modules and check that each factory resolves to a fresh instance on every injection.